A user whose first name is empty crashes the app when the main screen builds the profile avatar. In that case the avatar's initial letter throws on an empty string. The avatar should show no letter instead of crashing. Names that are not empty should still show their capitalized first letter.

When there is no profile image, MainActivity's avatar fallback sets avatarText to the first character of user.getFirstName(), upper-cased. It does this with substring(0, 1). On an empty string that call throws, so a user with a blank first name takes down the activity. A null first name would fail too, with a NullPointerException. TextUtils.isEmpty covers both cases in one check, so I guard with it and fall back to an empty string for the text. I would rather not hide avatarText instead. The view is already made visible right above, and an empty label over the colored background keeps the layout the same.

The same assumption sits in the binding classes for the user profile and the comment list items. There a non-null name was trusted to have at least one character. Those need the same empty check so they don't throw, and their comments should be updated. A test should cover an empty name, a null name, and a normal name like "anna" giving "A".